When the detail screen's data is replaced by calling setData again, the sale-price and special-price floors may keep writing the user's typed edits into the beans from the earlier data set. Edits made after a rebind have to change only the newly bound beans. The old ones must stay as they were, or stale objects end up with values the user never entered for them.

The price floor and the special-price floor in DetailAdapter each hold an EditText (R.id.editText and R.id.price_edit) that copies typed text back into a bean. I suspect the text-change listener captures the bean it was first bound with, or a new listener is added on each bind without the old one being removed. If that is so, after setData swaps in a new SalePriceBean and SpecialPriceBean, a recycled view keeps writing into the first beans. The likely culprit is the view holders' bind code. I still need to check whether the fix is to hold the current bean in a mutable field on the holder or to remove the previous watcher before adding a new one. Either fix has to keep a programmatic setText during bind from counting as a user edit.

This file only gets a regression test. It builds a real RecyclerView in a Robolectric activity, binds one sale floor and one special floor, and takes a snapshot of salePrice, the special salePrice and isModify from the first beans. It then rebinds with fresh beans and types into both fields. The test checks that sale2.salePrice becomes "13" and that the snapshot of the first beans does not change, which covers both wrong writes and wrongly set modify flags.